Backup code needs a single, clear way to ask whether the running Windows version's ntbackup includes the system state in its backups. That holds for Windows 2000, XP and Server 2003. Today callers repeat raw per-version OS checks, which is easy to get wrong when platforms are added.

AppConfig already exposes per-version flags: IS_WINDOWS_2000, isWin2000, isWinXP and isWin2003, plus newer ones like IS_VISTA and IS_WIN_2008 built from PlatformFlags. None of them says what a version means for backup behaviour. Code that cares about ntbackup's system-state handling probably checks those version flags directly, and the rule "2000, XP and 2003 back up system state" then lives in several places. I'll add named constants next to the existing flags, tied to the backup capability: a primary, a secondary and a tertiary one, mapped to IS_WINDOWS_2000, isWinXP and isWin2003. I won't fold them into one OR'ed flag, because callers may still need to tell the three systems apart.

The values are just aliases, so behaviour is unchanged on every OS. Vista and 2008, which use newer flags, stay outside this group. The call sites that currently test the raw flags still need a look and should switch to the new names. A test should check that each new constant equals its matching version flag. It should also check that none of them is true when the Vista or 2008 flag is set.